In the RecorderService companion helpers, several local Intent variables have names that don't match what they do. The logging-finish and recording-finish helpers call theirs "delete", and the zip-file-created helper calls its "pause". This misleads anyone reading or copying these helpers. The names should describe the action each intent carries, with no change in behavior.

Each helper builds an Intent aimed at RecorderService, sets an action constant, and calls context.startService. The mismatches are easy to list. sendLoggingFinish uses deleteLoggingIntent with loggingFinishAction. sendRecordingFinish uses deleteIntent with recordingFinishAction. sendZipFileCreated uses pauseIntent with zipFileCreatedAction. These names were probably carried over when the helpers were copied from delete and pause helpers. Someone reading quickly could think these methods delete or pause something. I'll rename the locals to finishLoggingIntent, finishIntent and zipFileCreatedIntent so each matches its action constant and its method name.

I'm not touching the action constants, the method signatures, or the @JvmStatic on sendZipFileCreated. Java or Kotlin callers depend on those, and the problem is only in the local names. The variables are method-local, so nothing else in the project needs to change. Behavior stays the same: the same component, the same action and the same startService call. No new test is needed. Existing tests that check the action string each helper sends should still pass.